The fragment code is full of explicit casts such as (Route) and (ArrayList<Sample>) on values read from connectionModel and from contracts. They clutter the code and hide type mistakes. Read these collections with their proper element types so the casts can go, without changing behaviour.

Today FuturesHkexFragment casts each element of connectionModel.routes to Route before checking its title, entries, right and left. It also casts selectedContract.entries to ArrayList<Sample> before looping over it to collect tags. EquityHkFragment does the same with connectionModel.productsByCode.get(...), casting the result to ArrayList<Reminder>. These casts are needed only because the fields are declared as raw or loosely typed collections. The clean fix is to give those declarations proper generic types where they live, probably routes as a list of Route, entries as a list of Sample, and productsByCode as a map to ArrayList<Reminder>. Then the call sites can drop the casts. The alternative is to keep casting or add suppression annotations at every use, but that only spreads the problem.

The model classes holding routes, entries and productsByCode have to change along with these fragments. Every other place that reads them needs a look, to make sure nothing puts the wrong type in. The loop logic stays as it is: the title, size and flag checks, and skipping repeated tags, are unchanged. A raw-typed mm1 can stay for now. The main check is that everything compiles without these casts. A test could pin down that tag collection still skips empty, duplicate and flagged entries.